In the clock-in screen, the helper that spins the success dialog's decoration is named like a getter: getRotateAnim. It returns nothing and starts an endless animation. The misleading name makes the code harder to read, so it should be renamed to say it starts the rotation.

Today, when the clock-in success dialog is built, the code inflates dialog_view_clock_success, finds animation_view and passes it to getRotateAnim. That method builds an ObjectAnimator on "rotation" from 0 to 360 with an 8000 ms duration and an INFINITE repeat count. Its doc comment says it turns once every 8 seconds at constant speed until the view leaves the window. It returns void. So the "get" prefix misleads anyone who reads the call site: it suggests a returned animator that the caller would then have to start.

I will rename it to startRotateAnim and update its one call. The body stays the same, so the animation works as before. Changing it to return the animator is another option the name hints at, but no caller needs one.

This goes with similar renames elsewhere, such as cardIds to cartIds in PlaceOrderActivity. No behaviour test is needed beyond checking that the code still compiles and that no other callers of the old name remain.